The profile info screen talks to the backend through hard-coded full server addresses: the Login call, the VerifyMsisdn call, and the fallback profile-image URL all spell out a fixed host. Other screens do the same, and some of them even point at different hosts. So pointing a build at another server means hunting down string literals across the app, and it is easy to miss one. These requests should follow the app's single configured server base, so switching environments only means changing one setting.

Right now the profile info screen builds three addresses from literal strings. They are the POST to /api/Login in the verification request, the POST to /api/VerifyMsisdn in the verify-code request, and the fallback image path built as /uploads/users/ plus the ImageName from the response when the returned file URL is null or empty. The host is baked into each one. The same pattern repeats in sibling screens like the phone input and invitation screens and in ApiClient. The hosts don't even agree with each other, so one screen can quietly talk to a different server than the rest.

The project already has a shared base address in com.chat.android.core.service.Constants (BASE_IP), and I'll build every path from it by joining the base with "/api/..." or "/uploads/users/". I'm using the fully qualified name inline, not importing Constants, because this file may already pull in another class called Constants, and a plain import could clash or resolve to the wrong one. One thing to watch is the slash: the code adds a leading "/" to each path, so BASE_IP needs to have no trailing slash. That is probably true, but I should check. I'm keeping the fallback image logic the same and only changing the prefix, so the appended id behaviour stays as it is.

The MyFirebaseInstanceIDService class is moving into an fcm package, so this file's import has to follow it, along with the other screens. The things worth testing are that the Login and VerifyMsisdn requests go to BASE_IP plus the expected path, and that the fallback image URL starts with BASE_IP and ends with the image name.